The paging callbacks in the order and shop-status fragments, CancelledOrdersFragment among them, name their ShopStatus rows after things they are not. They use names like "category", "user", "card" or a bare "m". Someone reading the load-and-page logic has to translate each name back to what it holds. The local names should describe shop statuses consistently across these fragments, with no change in behaviour.

In CancelledOrdersFragment's load callback, a non-empty result sets lastTime from the last row's updatedAt. The rows are copied into a fresh ArrayList<ShopStatus>. On page 1 that list replaces adapter.statuses and re-attaches the adapter, and later pages go through addStatuses. Every local there is named "category": categoryFirst, categoryLast, categoryList, and the loop variable category. Nothing in it is a category. The sibling fragments have the same problem with "userRegs"/"user", "firstCard"/"lastCard"/"shopCard", a bare "m", and a lambda parameter "i" for a position. The pattern was probably copied between screens.

I rename these to firstStatus, lastStatus, statusList and item, and use the same scheme in the other fragments so the duplicated blocks read alike. I leave the logic itself alone. That includes the unused first-element local and the `!!` on data, even though they are questionable, because folding cleanup into a rename makes it harder to review. Since only local identifiers change, there is no new behaviour to test. The check is that the module compiles and the existing paging, refresh and empty-view behaviour stays as it was.